The route-interception setup in MainApplication.onCreate has leftover clutter. It copies `this` into a local variable, creates a HashMap that is thrown away, and carries a stale comment. Tidy it so the registration reads plainly and does no needless work, while every routed item still reaches onRouteIntercept.

Right now onCreate copies MainApplication.this into a final local named application. It then does `new HashMap<>()` and drops the result, and registers a lambda with p7P77p77777P_2.pp7pp7Pp that calls application.onRouteIntercept(item, callback). Neither extra does anything. A lambda in an instance method already captures `this`, so the local adds nothing. The discarded HashMap is a pointless allocation, and it is the only thing keeping the java.util.HashMap import alive. The comment explains the capture, which will no longer be written out.

I'll call onRouteIntercept directly from the lambda, delete the HashMap statement and its import, and cut the comment down to what the callback does. I'm keeping the lambda rather than switching to a method reference like this::onRouteIntercept. That form depends on pp7pp7Pp's functional interface shape, which I haven't confirmed, and the lambda is the least surprising choice. Behaviour should not change: super.onCreate() still runs first, and registration still happens once. A test should check that a routed item and its callback reach onRouteIntercept once the application starts.